The KS parser is a placeholder that always returns an empty program, so scripts never actually run, and the engine cannot log meaningful statements. Binary expressions like `a() < b()` have no textual form, so any log or round-trip of a parsed condition is useless. We need real parsing of KS source and binary expressions that print back as valid KS that re-parses to the same tree.

Today KSBinaryExpression's Operator enum is a bare list of constants: it knows nothing about the KS symbols, and the class has no toString, so printing a condition gives an object identity string. The parser I'm writing needs to map text like "<=" or "&&" to operators, and the VM logs statements such as an if whose condition must read as "(a() < b())". Putting the symbol on each constant keeps parsing and printing using one table instead of a separate switch in the parser and another in the printer, which could drift apart.

For toString I always wrap in parentheses and use left and right's own toString. That loses nothing about precedence, so reparsing gives the same tree even for mixed levels or left-associative chains like subtraction; the cost is redundant parentheses, which I accept. The parser's precedence table should try longer symbols first at a level, so "<=" isn't read as "<" followed by "=". A test should check that an if with a comparison logs as "if ((a() < b())) { ... }". KSMethodCallExpression also needs a matching toString so operands print as calls.